The EGL context factory and the related GL setup classes name their parameters mechanically (paramEGL10, paramEGLDisplay, and the like), so the code is hard to read and review. The parameters should get meaningful names without any change in behavior.

Right now ContextFactoryInstaller's createContext and destroyContext take parameters named paramEGL10, paramEGLDisplay, paramEGLConfig and paramEGLContext. That tells a reader only the type, which the signature already shows. The logic itself is tiny. One method builds an attribute array with EGL_CONTEXT_CLIENT_VERSION set to 1 and calls eglCreateContext with EGL_NO_CONTEXT. The other calls eglDestroyContext. I'm renaming the parameters to egl, display, config and context, and keeping the attribute array, the client version and the calls exactly as they are. Parameter names don't affect interface overriding, so the overrides stay valid.

The same naming problem shows up in ConfigChooser.chooseConfig and in the renderer's callbacks, so I'm cleaning those up in the same pass. In onSurfaceCreated, the raw glGetString arguments (7936 to 7939) become the GL10 named constants. Those should be the same values, but each mapping is worth checking. There's no new behavior to test. An existing render or installer check should still create a context and fill the GL strings as before.